After a failed save on the account information screen, pressing back leaves at once, with no warning, even though the changes were never saved. The leave-without-saving prompt should still appear after a failure and stop appearing only once a save succeeds.

At present, showResult clears isLoading before it checks the outcome, so it does this for both results. onBackPressed uses that flag to decide whether to ask before leaving, so after a failure the user can back out and lose the edits quietly. On failure the screen stays open and the button reads Try Again, which means the unsaved state is still there and the flag should say so. The fix is to clear isLoading only when result is true. The re-enabling of submitContainer and the button text stay as they are.

The other AccountInformationActivity has the same flaw: onSaveResult clears hasUnsavedChanges unconditionally. I'll guard it with the same success check and fix the comments and doc text that describe the flag. A test should show that back still warns after showResult(false), and leaves without asking after showResult(true).